On the home menu, the small info text on a card sometimes shows a date or an enrolled count on a card where it does not belong, usually after scrolling. Cards other than the two apontamento cards and the matriculados card should always show an empty info field.

In onBindViewHolder, HomeAdapter sets the icon from Icones.valueOf on the row name. It then sets holder.info.text in two cases only. For the two apontamento rows it uses ctx.dataSabado, and for ACESSO_MATRICULADOS it uses ctx.qtdMatriculados. Any other row leaves holder.info alone. RecyclerView recycles holders, so when a holder that last showed an apontamento date or the enrolled count is rebound to a different menu item, the old text stays. That explains a stray date or number showing up on an unrelated card.

The fix is to give the existing if/else-if chain a final else that sets holder.info.text to an empty string, so every bind writes the field. I'd rather do that than hide the view, because hiding would mean every branch also has to make it visible again, and the card layout might shift. I also update the comment so it says the other rows are cleared. A test should bind a holder as an apontamento row, rebind it as an unrelated row, and check that info is empty.